When a battle tutorial is quit from the pause screen and started again, it does not restart cleanly. The tip dialog picks up typing from where the old, half-typed message stopped, instead of starting the new message from the beginning. Every fresh tip box should begin its text from the start.

Right now initTipBox sets the box to 10,190 and builds the image only when none exists. It then repaints the empty shadow box and sets tipState to 1. It never rewinds the typing progress. So if a dialog was left part-typed, for example by quitting a paused battle tutorial, the next tip opened with initTipBox goes on at its old index. That shows a truncated or wrong message.

I'll call resetTip(false) right after the repaint and before tipState is set to 1. Passing false keeps the image. Passing true would drop it, and initTipBox only recreates the image when none exists, so I don't want that here. Alongside this, loadPresetLevel sets the tutorial back to phase 9. Tutorial.reset then goes through setPhase so that subStep, nextStep and textScroll are cleared too. A test should quit the battle tutorial mid-dialog from pause, re-enter it, and check that the first message starts fresh at subStep 2.